The selection popup menus don't have several common entries, so each view that builds a context menu has to wire them up itself or goes without them. From the shared selection menu I want: the Copy/Paste/Delete group added in one call, Expand All and Collapse All for whichever tree table the popup was opened on, Zoom Fit, Report Timing, and two site entries. One site entry selects a given set of sites. The other selects the cells placed on those sites. Views should get consistent menus without repeating this code.

SelectionMenu, which extends RemoveFromProjectCommand, already builds individual items. Examples are createFindItem and createDeleteItem, which delegate to createCommandItem with a WorkspaceCommand or ActionCommand. There is also an item that runs a fit command and is enabled only when getData() is non-empty. Other menus built on this base (CellController, DebugNetMenu, and the netlist items) are growing helper methods at the same time. What's missing here are the generic pieces they and other views would reuse.

Where an existing command covers the action, I follow the createCommandItem pattern. Copy, paste and delete already have their own creators, so a small addEditItems(JPopupMenu) just adds those three in order. Zoom Fit and Report Timing map to ActionCommand.ZOOM_FIT and ActionCommand.REPORT_TIMING. That way they get whatever enablement and dispatch the command framework already gives. I don't hand-roll their behaviour.

Expand All and Collapse All act on the component, not on the selection, and this menu object doesn't hold a reference to the table. I could pass the table in, but the same menu instance may serve several views. Instead I find it when the item fires. The event source's parent is the JPopupMenu, whose getInvoker() is the component it was opened on. A small popupInvoker helper returns null if the parent isn't a popup. Each action checks instanceof com.jidesoft.grid.TreeTable before calling expandAll or collapseAll, so the item does nothing harmless on a plain table or when placed in a submenu. That submenu case is worth a look: inside a SubMenu the parent is the submenu's own popup, whose invoker is the menu, not the table. These items should sit at the top level.

The site items take an explicit Collection because the sites may come from hit-testing rather than from getData(). Both are disabled when the collection is empty. "Select Sites" replaces the selection with the sites via wp.getSelection().setSelection, passing this as the source. "Select Site Cells" collects the instances placed on each ui.data.device.site.Site through wp.getFloorplan().getFloorplanApi().getSiteInstances, skipping anything that isn't a Site, and then sets the selection to those cells. If no cells are found, the selection becomes empty. I accept that as a truthful result for sites that are all unoccupied. The collection is captured when the item is built, so it reflects the click that opened the menu.

Tests should check the following. addEditItems adds exactly three items in Copy, Paste, Delete order. Expand and collapse work when the popup's invoker is a TreeTable and do nothing for another component. Both site items are disabled for an empty collection. Select Site Cells ignores non-Site entries and selects only the cells on the given sites. The views that should show these entries still need to call them.